Editing an archive through the Zip helper gives inconsistent results. After ModifyZip rewrites an entry, reading that entry again on the same instance still returns the old content. Firing createFileInZip several times in a row can leave some of the new entries missing from the archive. Editors that rewrite and then reload a file, or add several files at once, need to see every change. Each add should survive, and a read after a rewrite should return the new content.

The instance keeps two caches, map_byte and map_bitmap, keyed only by entry name. Nothing clears them when ModifyZip replaces the archive, so the next readZipEntry for that name is served from memory with the old bytes. The fix is to drop that one name from both maps once the temp file has been renamed over the original, just before returning "ok". Clearing the whole cache would throw away entries that are still valid. createFileInZip starts a new thread on every call. All calls share the same temp file, and each one rebuilds the archive from what it reads at that moment. Two calls that overlap can overwrite each other's temp file, or rename over the original so that one entry is lost. Giving each call its own temp file would not be enough, because each call must also see the entries added before it. So I run the whole body under a lock on Zip.class; the method is static, so there is no instance to lock on. Calls then run one at a time, but their order is still not set, and the comment should say so. The entry scan opens a ZipInputStream inside a plain try, so I want the stream closed on every path, including when a read error cuts the scan short.

A test should read an entry, rewrite it with ModifyZip, and then read "2" back from the same instance. It should then call createFileInZip twice and wait until both b.txt and c.txt are in the archive. A large random entry makes each rebuild take longer, which widens the window in which the two calls could collide.